The start-jobs test that restores the lost auth code through SplashAct launches the activity with no extras. It should mimic the real case it covers, where a push receiver opens the splash while the app isn't running. That way it checks the path users actually hit.

Right now the test clears AppUser.authCode, builds SplashAct with Robolectric's default intent, and expects the next activity to be MainAct with the auth code restored from the stored account. The real scenario is a push arriving while the app process is dead. MyReceiver then opens SplashAct, probably with a "fromReceiver" extra, and SplashAct may branch on that extra. A bare intent exercises a different path than the one that matters, so the test could pass while the push path breaks, or the reverse.

I'll build an explicit Intent targeting SplashAct from RuntimeEnvironment.getApplication(), put "fromReceiver" set to true, and pass it to buildActivity. I need to check that the extra key matches what MyReceiver and SplashAct actually use. The assertions stay as they are: MainAct comes next and the auth code is restored. A short comment notes why the extra is there. The later login-from-another-account checks need no change.